When the tournament statistics screen fails to load, for example on the clubs tab opened with a specific tournament, the error state wipes everything. The screen forgets it was on the teams tab and which season was selected, so a retry loads the default tab and season instead of what the user was looking at. A failed ranking-sheet load can also leave a sheet spinning. On error, the screen should keep the tab, season, loaded data and banners so a retry reloads the same view, and any open ranking sheet should close.

Right now every failure path in TournamentStatisticsViewModel reduces to stateReducer.withError(it). That function builds a brand-new TournamentStatisticsScreenState with only loading = false and the error set. Its own doc comment says it drops loaded team and player data, render items and both ad banners. Because it builds a fresh state, statEntityType and selectedSeasonId also fall back to their defaults. The retry path branches on state.statEntityType and calls loadTeamsRankingStats(state.selectedSeasonId). After an error it therefore reloads the wrong tab or season, not the one that failed.

I'll have withError take the current state and copy it. The copy sets loading to false and the error, and resets both sheet states to empty PlayerRankStatsBlock() and RankStatsTeamsBottomSheetDialogState() values. I could instead copy only the entity type and season into a fresh state. But keeping everything (seasons, data, banners) is simpler and gives the user something to look at behind the error. Closing the sheets is deliberate: a ranking sheet that was loading when the request failed should not stay open. All four error call sites in the view model (the initial load, the second load path, the player stat rank load and the retry branch) need to pass state. Since those reduce blocks have state in scope, this is a mechanical change.

To test it, I'll let the test's open helper accept an optional startConfig bundle and pass it to TagTournamentStatisticsFragment instead of null. The new test stops the mock server so every request fails, then opens the "clubs" sub-tab with tournament_id "3101". It waits for an error to appear and asserts that the state still has StatEntityType.TEAMS and selectedSeasonId "3101". That pins down that a retry targets the tab and season the user was on.